The profile update flow now needs to cover the new background check and biometric consent pages. Today the shared profile-update view model cannot tell which biometric consent document applies to the driver's active country. It also has nowhere to collect the background check details: SSN or ITIN and a contact email. Nor can it order the check. The pages need one shared place to read the consent document id, gather the answers, and send the background check order to the backend.

ProfileUpdateViewModel already reads per-country document ids from config. The policy notice id comes from a JSON string map keyed by the country's isoAlpha2Code, parsed with GsonProvider.STRING_MAP_TYPE on every access. The view model also wraps identityVerificationClient calls as suspend functions that return ResultOrError. The biometric consent document fits the same pattern. I add biometricConsentDocumentId as a getter over BIOMETRIC_CONSENT_DOCUMENT_IDS with a "{}" default. Because it re-reads config on each access, a country switch or a config refresh is picked up without caching. A country missing from the map yields null, and callers have to treat that as "no consent page". That key probably has to be added to RelayUserModuleConfigurationKeys if it is not already there.

For the background check, the pages run in sequence and each fills part of the request. I keep a single mutable OrderBackgroundCheckRequest on the view model that the SSN/ITIN page and the email page write into. orderBackgroundCheck() then sends it through the client's new POST to usermodule/identity/backgroundCheck. The request model needs mutable fields and a no-arg constructor, which still needs a check. Tests should cover three things: the id lookup for a present country, the id lookup for an absent country, and the exact request object that is passed to the client.